The cross-room PK match dialog, opened from the room settings panel's voice_room_pk item, and the types around it carry an unclear "PridaTec" name that says nothing about what they do. This makes the code and tests hard to read. Rename them after the voice-room PK feature. Behaviour must not change.

Today the dialog that More ▸ voice_room_pk opens is PridaTecMatchDialog, in the ui package. It uses a PridaTecDialogBinding, a PridaTecRepository, and the PridaTecInfoBean, PridaTecInviteBean, PridaTecInviteBody and PridaTecRandomBody beans. The 3D PK fragment is named PridaTecFragment. The name is unclear and ties nothing to the voice-room PK it shows. I am renaming the whole family consistently to VoiceRoomPk… (VoiceRoomPkMatchDialog, VoiceRoomPkRepository, the VoiceRoomPk beans and binding). I am not renaming only the dialog, because a half-renamed set would be more confusing than the old one. The pridatec package name I leave alone for now, to keep the move small.

Callers have to follow. VoiceRoomSetDialog calls the static show with the room id and live record id. The tests look up the dialog by class through AppDriver.shown and gone, and their doc comments name it as well. This test, PkRecordTest, only swaps the import and the class it expects when it taps pk_random_start_button_tv. Layout ids such as rv_list and invite_tv stay the same. The existing tests are the check: they should still pass as before, which pins down that opening, random matching and inviting behave unchanged.